Three Robolectric test classes (the tackle box, fishing and encyclopedia/trade tests) each keep their own private copy of the same helpers. These helpers find a drawn line, tap a sprite's centre and read a renderer field. The copies have drifted apart. FishingTest and ZukanTradeTest hard-code a screen height of 1280 and parse sprite lines in different ways. Keeping them in step is error-prone. I want one shared, consistent way for tests to do these things, and the existing tests should keep passing unchanged in behaviour.

Each test class now carries its own lookup for a frame line. TackleBoxTest has `line` and `shows` over `play.screen`, ZukanTradeTest has `line`, and FishingTest has `drawn`, which always matches "sprite NAME at". Each also has its own sprite tap. FishingTest splits on "[(,)x ]+" and picks fixed word positions. ZukanTradeTest uses a regex over "at (x,y) size WxH". Both subtract from a literal 1280. TackleBoxTest parses the numbers after " at (" and uses `play.game._height`. The reflection `field` helper is copied three times with slightly different parameters. The fix is to move these onto the `Play` driver once, keeping TackleBoxTest's `numbers` parsing because it is the most general: it covers both sprites and models. The height will come from `game._height`, not a constant.

`line` gets an instance form over `screen` and a static form over any list, because TackleBoxTest also searches `DrawRecord.take()` output. `centre` matches on "sprite NAME at (" so that one name cannot match a longer name that starts with it. It throws an AssertionError naming the sprite when nothing was drawn. Otherwise the caller would get a NullPointerException deep in parsing. Negative coordinates still parse, because the split keeps minus signs. The test classes then drop their private copies and now-unused imports, such as `List` in TackleBoxTest, and call `play.tapSprite`, `play.centre`, `play.field`, `play.shows`, `Play.line` and `Play.numbers`. The existing scenarios are the check. They must tap the same places as before under the w360dp-h640dp-xhdpi qualifiers, where the height should still be 1280.